The permission callback code uses unclear single-letter names for its interface, methods, result check and rationale helper. Every handler that implements it is hard to read and maintain. The permission API should use descriptive names, and all implementers should be updated to match.

Today HomePermissionHandler implements c.h.a.a_2.b_2. Its method b receives an f_2 and calls a() on it. Its method a receives a c_2 request and passes it to c.h.a.a_2.a.f along with the msg_permission_required string. PermissionListener, LivePermissionCallback, CallPermissionCallback, PermissionCallback, AuthBaseActivity and NearbyFragmentHelper follow the same pattern. None of these names say what they mean: b is the result callback, a is the rationale callback, f_2.a() means every permission was granted, and a.f shows the rationale.

I am giving the types descriptive names under app.utils.Permissions: Callback, Request, Result and Manager. The methods become onRationale, onResult, allGranted and showRationale. I am renaming rather than adding adapters, because parallel names would leave two vocabularies in use. Every implementer has to move at the same time, and any other callers probably do too, so a compile across the project is the main check. Behaviour must stay identical, so a test should confirm that a grant still reaches each handler's granted branch. HomePermissionHandler calls allGranted() and discards the return value. I am keeping that as it is here, but it deserves a separate look.